If the app's process is killed while the device rename screen is open, the system restores that screen without its device. Renaming then fails or crashes. The restored rename screen should still know which device it is renaming, and its input hint should still show that device's name.

Today RenameDeviceFragment keeps the device in a lateinit field that setDevice fills in. When the system recreates the fragment after process death, it uses the no-argument constructor, and nobody calls setDevice again. Any read of device then throws. That includes the lazy RenamePresenter and getDevice, and probably whatever sets the input hint. Instance fields don't survive process death, but the fragment's arguments bundle does. So setDevice should put the Device in the arguments as a Parcelable, and getDevice should read it back with requireArguments. Then the field goes away and the presenter takes its device from getDevice. Reading before setDevice still throws, which keeps the current contract. This assumes Device is Parcelable, which I need to check. I also need to check that nothing else sets arguments on this fragment, because setDevice would overwrite them.

The test should register a second device and open its rename screen. It then saves the activity's instance state, destroys it, and rebuilds it from the saved bundle. The restored screen's inputText hint should still read "Acme Tab 9".